When the app's DataStore is built, its list of init tasks comes from an opaque helper, `k2.k_2.p`, and a reader has to look that helper up to see what it returns. The same helpers appear across the codebase. The code should state plainly, through the standard Kotlin collection call, that this is a one-element list. Behaviour must stay the same.

In AppDataStore's lazy setup, the single `F1.e_2` that wraps the migrations is passed to `k2.k_2.p`. The resulting List becomes the initTasks argument of `F1.S_2`, together with the storage, the corruption handler and the store scope. The name `k2.k_2.p` tells a reader nothing. Elsewhere, `k2.k_2.p` is being replaced by `CollectionsKt.listOf` for single elements and `k2.k_2.q`/`b` by listOf for varargs. That suggests `p` is a single-element listOf, though I should confirm this in the helper before relying on it.

I will call `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. I am not writing an inline `Collections.singletonList`, because using the stdlib call keeps this file consistent with the other files being changed. The only edge case is the list's type. If `p` returns a different immutable single-element list, nothing should depend on its concrete class, but it is worth checking how `F1.S_2` consumes initTasks. A test should check that migrations still run exactly once when the store is first accessed.